The Favourites model still carries setters for id, name, device, serialNo, email and phoneNo. It is only ever read after being filled by deserialization, so these setters are dead and add noise. Trim the class down to the accessors that are actually used, matching the cleanup of the other data models.

Favourites is a plain data class with paired getters and setters. The getters are what screens read from. My understanding is that the setters for id, name, device, serialNo, email and phoneNo have no callers, so they only bloat the model. The same pruning is happening across Users, Devices and Invites. In those classes whichever direction is unused goes: read accessors where objects are only written, setters where they are only read. For Favourites the unused side is the setters, so I drop those six and keep every getter, including getMyId and isView, and whatever sits around them.

The main risk is a framework that fills the object through setters. If deserialization here uses reflection, it will probably fall back to fields, but I still need to confirm whether it requires public setters or fields. I also need to grep for any direct setName, setEmail and similar calls on Favourites before removing them. A build plus a test that loads a stored favourite and checks that every getter returns the persisted value would pin this down.